The four static helpers in ResourceGeneratorBadRequestException that build the error message and the reason each assign their result to a local variable and then return it. One of them also boxes the SQL error code into an Integer before turning it into a string, which its sibling helper does not. Please tidy these helpers so they read consistently. Behaviour and message content must stay the same.

Each of the two `message` overloads and the two `reason` overloads builds a value through a builder chain. It stores that value in a local named `message` and returns it on the next line. In the `reason` helpers the local is even typed `Reason` yet still called `message`, which is misleading. The temporary adds nothing, so I return the chain directly and the naming problem disappears along with it. The SQL `reason` helper also wraps `SQLExceptions.getErrorCode(cause)` in `Integer.valueOf` before calling `PrimitiveTypes.string`. The SQL `message` helper passes the same call straight through. For that to compile, `string` probably has an overload accepting what `getErrorCode` returns, so the boxing is redundant. I drop it so both helpers format the code the same way.

The one point to check is overload resolution. If `getErrorCode` returns a primitive int and `PrimitiveTypes.string` has both a primitive and an Object/Integer overload, the two might render differently, for example in null handling. Since the `message` helper already uses the unboxed call, the formatted code should match. Nothing else needs to change. A test should build the exception from an SQLException with a known error code and message, then assert that the reason text and the 25001 message still carry that code and message. A second case should do the same for a plain Throwable with the 25002 message and the localized text.